Three fields on ChapterEndData have names that mislead readers. ideaState holds a target character index, dianzanState holds a page's idea count, and lineSpacing holds the end view's height. Rename them and their setters to say what they hold, so pagination, read-position restore and idea-count drawing are easier to follow. Behaviour must not change.

The names are wrong for what the values do. In PageBuilder, ideaState is compared with cc, the last character index of a line. The first line that reaches it sets pageInChapter, and the field is then reset to 0. ActNovel fills it from ebookState.pageIndex or from chapterProgress, so it is a character target, not a state. dianzanState is set from fresh_left_bom_idea's size, and PageDrawer passes it to drawIdeaCount, so it is a per-page idea count. lineSpacing is filled from measurePageHeight() in ChapterController and used only as the base of the "room left for the end area" threshold. I considered leaving the fields and adding comments, but the misleading name would still show at every use. Renaming to targetCharIndex, pageIdeaCount and endViewHeight fixes it where the values are read.

This is a pure rename. Every caller has to move with it: PageBuilder's two threshold checks and its position logic, PageLayout's two end-page checks, ActNovel, PageDrawer and ChapterController. The comments that mention the old names also need updating. Any other reader of these public fields, such as serialization or reflection, still needs a look. A test should pin down that pageInChapter and the extra-page decision come out the same for a fixed target index and fixed heights.